Tests on the main screen cannot reliably check which screen the app opens next. When the activity has asked for permissions, the first "started" intent the test helper sees is the system permission request, not the screen the app really launched. Granted permissions are also handed to the activity by calling its callback directly, not through the route the system uses. Tests should see only real screen launches, with permission answers arriving as on a device.

Right now `follow` takes the first intent from `shadowOf(from).getNextStartedActivity()` and checks it against the expected class. Robolectric also records permission requests there, as intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So an activity that asked for permissions before starting the next screen makes `follow` fail, or makes a test like one clicking OK on the register-fetus dialog and then expecting `FetusEditActivity` read the wrong intent. I'll add a public helper that skips those permission intents and returns the first real one or null. `follow` will use it, and tests that only want to inspect the next intent without opening it can call it directly. Skipping rather than asserting is fine, because `grantAsked` already handles permission requests through the shadow's last-requested-permission record, not through this queue.

In `grantAsked` I call `activity.onRequestPermissionsResult` myself. That skips the platform dispatch, which probably also routes results to fragments or other listeners. Instead I'll build the answer intent the permission screen would return, with the names and results extras, and send it through the activity shadow's `internalCallDispatchActivityResult` using the "@android:requestPermissions:" who-tag, request code and RESULT_OK. The grant on the application shadow and the looper idle afterwards stay as they are. A test should pin down that a permission-asking activity still yields the correct next screen and that the grant reaches the activity's handler.